The sync parser that loads JSON rows into SQLite corrupts data in two ways. When a row leaves out a column, that column gets the value from the previous row instead of NULL. When the JSON holds a field the parser does not recognise, the parser loses its place in the stream, and later fields and rows are misread or fail. Each row should store only what it actually contains, with missing columns as NULL. Unexpected fields should be passed over so the rest of the sync still parses correctly.

The insert loop calls `sqLiteStatement.clearBindings()` once, before the first row, and then calls `executeInsert()` for every row. `executeInsert` leaves the bindings in place, so any column a later row omits is written with the previous row's value. The fix is to clear bindings after each insert. Because the first row still starts from a cleared statement, every row then begins with all columns NULL. Clearing once per row is cheap, and it is simpler than tracking which columns were bound and nulling the rest.

The second problem is the streaming reader. Several helpers read a field name and act only on the names they know. The field-checking helpers return early on a match and otherwise fall through. The record reader switches on names such as "SYNCTYPE" and has no default case. In each of these paths an unknown field's value is never consumed, so the next `nextName()` call lands on a value and the reader is out of step. I will add `rdr.skipValue()` on the fall-through paths and a default case that skips the value. The skip in the field checkers sits after their loops, so it runs only when no known name returned early.

In parseColumnDetails, a per-row exception is logged and the loop carries on. After a failure mid-object the reader's position is unknown, so carrying on just produces garbage. I will break out of the loop there instead of continuing.

Tests should cover three cases. First, two rows where the second omits a column, checking that it stores NULL. Second, an object with an unknown field between known ones, checking that the later fields still parse. Third, a malformed row in the column details, checking that reading stops there and the earlier rows are kept.